When several timers are due at the same tick, for example two set for a minute that has already passed, each one should fire on the next tick and post its own notification, and tapping each should open that timer's own page. Today that is not reliably the case. Users who add more than one reminder need every one of them delivered with the right link.

The timer test adds a timer for the current minute and one an hour ahead, restarts, ticks, and then expects the notify output to be exactly one line with title Hydrate and text Drink water. That regex anchors the whole output as a single notification, so it cannot tell whether other due timers were dropped or merged. I suspect that timers due together collide somewhere: probably in how notifications or their tap intents are identified, so a later one replaces an earlier one or reuses its page. Both new timers use the same past minute, minute(-120000), so anything keyed only by the minute, either in the store or the notification id, needs a look too.

I'll fix delivery so that each due timer gets its own notification and its own page, rather than special-casing past minutes. In the test, I'll add two past timers with the pages a.html and b.html, then loosen the Hydrate match to DOTALL with [^\n]* so that title and text stay on one line among several. I'll assert that One pairs with url=a.html and Two with url=b.html. The remaining checks, that the current-minute timer is removable and that a second notify matches the first, still have to hold.